The core ktx extensions have been regrouped into flatter packages. This file still imports `setOnClickNotDoubleListener`, `orElse` and `orFalse` from the old nested paths under `ui.click` and `data.cast`, so it no longer compiles. It needs to build against the new layout so the trade library keeps building.

This file pulls `setOnClickNotDoubleListener` from `com.talvidor.core.ktx.ui.click` and `orElse`/`orFalse` from `com.talvidor.core.ktx.data.cast`. The extensions now sit directly under `com.talvidor.core.ktx.click` and `com.talvidor.core.ktx.cast`. Other files referenced the same functions through several old paths (`view.click`, `ui.click`, `data.cast`, `common.convert`), and all of them converge on those two packages. The old imports here probably no longer resolve, which is why the build breaks.

The fix is only to repoint the three imports. Call sites stay the same because the function names are unchanged. I could add typealiases or re-exports at the old paths, but the rest of the codebase is being moved onto the new paths directly, so I follow that. Other imports in this file, such as `FragmentJump`, `StatisticsManager` and `LoginService`, stay as they are. A successful compile of the module is the real check. I should also grep the module for any remaining `ktx.data.`, `ktx.ui.click` or `ktx.view.click` references.